The settings test for a failed bind checks the latest toast text against the failure message. That ties the test to toast display, which is brittle. I want the test to check observable state instead: the bind toggle turns on when clicked, flips back off once the bind fails, and the user is not left bound.

Right now the failed-bind test clicks mBtnBind and waits until the button is no longer checked. It then compares ShadowToast.getTextOfLatestToast() with the code_failed_bind string, and finally asserts UserPrefs.isBind() is false. The toast check depends on how the activity reports the failure and on Robolectric's toast shadow. It says little about the behaviour that matters, which is that the toggle rolls back and prefs stay unbound. Also, nothing confirms that the click actually checked the button. Without that, the wait for "not checked" could pass straight away without testing anything.

I'll add assertTrue(mBtnBind.isChecked()) right after performClick. That pins down the optimistic toggle before the async failure resets it. I'll drop the toast assertion and the now-unused ShadowToast import. I'll keep the StandIn.waitFor and the isBind() check as they are. assertTrue probably needs its import checked.